The info screen can crash while it lays out the type carousel. The pager height conversion asks the fragment for its activity, and that can be null when the fragment is detached or recreated. Sizing should use the same context as the rest of this layout code, so the carousel renders reliably.

When typeModels is non-empty, the block makes typeFrameLayout visible and reads the screen width from ScreenUtils using the fragment's context field. It then sets typeViewPager's height by converting 220dp with DensityUtils.dip2px(getActivity(), ...). The indicator's bottom margin just below already converts with context. getActivity() returns null once the fragment is detached. That probably happens here when data arrives asynchronously after the user has left the screen, so dip2px would dereference null. Using context makes the block internally consistent.

I am not adding a null check or an isAdded() guard around getActivity(). The context field is already trusted one line earlier. A guard would also skip layout silently instead of fixing the inconsistency. I still need to check where context is assigned in BaseFragment and that it outlives detachment. I should also look for other getActivity() calls in this class and its siblings. A test should deliver typeModels after the fragment detaches and confirm that nothing crashes and the pager gets a 220dp height.